The accessor for the "current position" preference key has several names across screens: some call it getPositionPoiKey, others getCurrentPositionKey. Callers and the shared LocalizedLabels contract disagree. It should have one name everywhere, getPositionKey, with no change to the stored key strings.

In MapViewRoutingActivity, the method that returns the preference key for the current position is an override named getPositionPoiKey. It builds "CURRENT_POSITION_POI_" plus MapViewActivity's class name, with more appended after that. The click handler that opens GuideHtmlPoiNavigationMapActivity writes 0 under that key so the guide opens at the first POI. Other activities such as MapViewActivity and AbstractGoogleMtripActivity call the same idea getCurrentPositionKey. The LocalizedLabels interface is being rewritten to describe preference keys, and it now declares getPositionKey. Because the method here carries @Override, it has to match that name or the class will not compile.

I'm only renaming the method here and its one call site. The key string and the "0 means first POI" write stay as they are, so stored values keep the same keys. Every other implementer and caller also has to move to the new name: TripActivitySwitchActivity, AbstractAlbumPictureFullScreenActivity, the guide browser activities, PoiSectionsDialog, and GuideAdsActivity's listener. A test should check that opening the guide from this map writes 0 under an unchanged key string.